The spinner adapters on the train fare screen, and on the related seat-availability and seat-query screens, have meaningless numbered names like arrayAdapter1, arrayAdapter2, adp3 and adp4. These say nothing about which spinner they feed. Readers have to trace each one to its setAdapter call to tell the class adapter from the quota adapter. Rename them so each name says which spinner it belongs to, with the same naming on every screen. Behaviour must not change.

In TrainFare, the class spinner's ArrayAdapter, built over class_name with spinner_row_other and an anonymous subclass, is called arrayAdapter1. The quota one, built over qouta_name, is arrayAdapter2. The names only say which was declared first, and SeatAvailablity uses the same two names for the same two spinners. DialogFragmentSeatQuery uses adp3 and SeatQueryResult uses adp3 and adp4 instead, so the same role has a different name depending on the file. I'll call them adapter_class and adapter_quota everywhere, matching what spn_class and spn_quota take. I use underscores because the nearby fields already do, such as spn_class and qouta_name. I'm leaving the misspelled qouta names alone to keep this a pure rename.

These are local variables, so each one changes in at least two places: the declaration and the setAdapter call. In the files that also call setDropDownViewResource, that call changes too. Nothing outside each method can refer to them. I still need to check that no other local in these methods is already called adapter_class or adapter_quota. The anonymous isEnabled overrides, spn_quota.setSelection(1) and the quota array handling stay exactly as they are. No new test is needed. A compile plus a quick look that both spinners still fill and preselect as before is enough.